The data model classes check constructor and serializer arguments for null, and compare fields in `equals`, through a helper class with an unclear name (`T3.i_2`, or `R3.i_2` in some files). Its methods `e` and `a` say nothing about what they do. The same operation is spelled differently from file to file, and anyone reading `FichaDispositivo` has to look the helper up to learn that one call is a null check and the other is a null-tolerant equality. These checks should use the standard Kotlin runtime helpers, named so that their purpose is obvious. Behaviour must stay exactly the same.

In `FichaDispositivo` there are two jobs for the helper. `T3.i_2.e("name", value)` guards non-null parameters: `decoder` in `deserialize`, `encoder` and `value` in `serialize`, and `fabricante`, `modelo` and `appVersion` in the constructor. `T3.i_2.a(x, y)` compares each field in `equals`. Nothing about either name says it is a null check or an equality check. Some other classes do the same thing through `R3.i_2` instead, so one operation is written two ways.

The Kotlin stdlib is already on the classpath here, since the serializer code uses kotlinx.serialization types. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, which carry exactly these meanings. So I'll import it and call it directly.

I could instead rename or wrap the existing helper, or use `java.util.Objects.equals` with hand-written null checks. I'm not doing either. A wrapper keeps an extra indirection alive. Hand-written checks would drift in their message format from the rest of the Kotlin-facing code. Using `Intrinsics` everywhere gives one spelling across all these classes.

The main trap is argument order. The old call takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them consistently, and every parameter-name string has to stay as it is, such as "decoder", "fabricante" and "appVersion", because it probably ends up in the exception message. I still need to confirm that `T3.i_2.e` and `R3.i_2.e` throw the same exception type as `checkNotNullParameter`. If they differ, callers that catch a specific type would be affected.

In `equals`, the fields `decodersVideo`, `formatosVideo` and `fallosVideo` are not guarded and may be null. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is presumably what `T3.i_2.a` did. I'll check that before relying on it. `ramTotalMb` stays a primitive `==` comparison.

The same swap belongs in the sibling classes that use these helpers: `HeartbeatBody`, `EstadoMediaLocal`, `ImagePreloadKey`, `FirstFrameLearning`, the two video listeners and `ImageBoxContent`. Afterwards I'll search for any remaining uses of `T3.i_2` or `R3.i_2` methods. I won't touch `q4.a_2` or `t4.q_2`; they are unrelated, and the helper classes can only go once nothing references them.

For tests, I want these cases pinned down:
- Constructing `FichaDispositivo` with a null `fabricante`, `modelo` or `appVersion` throws, and the message names that parameter.
- Two instances that match but have null `decodersVideo` and `formatosVideo` compare equal.
- Instances that differ only in one nullable field compare unequal.
- A serialize/deserialize round trip still yields an equal object.